In FileUtil, createFile and the basename helper put their result into a throwaway local variable and return it on the next line, and StringUtil.basename does the same. The clutter adds nothing. Each should return its expression directly, with identical behaviour.

createFile declares a FileOutputStream local, assigns new FileOutputStream(fileName) to it, and returns it. The basename-style method in FileUtil stores fileName.substring(idx, fileName.length()) in a local named basename and returns that. The local is set once and read once, so it carries no meaning. In StringUtil.basename the local also shares the method's name, which reads oddly. I'll return the expression directly in all three places, because nothing else reads those locals.

Behaviour must not change. The stream is still constructed the same way, and the declared IOException passes through untouched. For basename, the comments already cover the edge cases. With no '/', lastIndexOf gives -1, so the index becomes 0 and the whole name comes back. A trailing '/' yields an empty string. I'm keeping the two-argument substring form as it is, since that is not the point of this cleanup. Any existing tests should pass unchanged. If basename lacks them, tests for the no-slash, trailing-slash and nested-path cases would pin this down.